The game code and its test harness refer to libGDX through short, unclear names such as `h`, `p`, `s`, `c`, `b_2` and `ac`, with calls like `h.b.d()` or `input.a(...)`. Nobody can tell from reading them what is being set up or stubbed, and they will not compile against the standard libGDX API. The project needs to use the library's ordinary public types and methods throughout, including in the test engine. Tests should start the game exactly as before: seeded randomness, a 480 x 800 phone screen at density 1, a captured board, and a score label.

The test engine's `start(seed)` mocks GL20 and makes shader compile and link status report success. It installs the mock as `h.g` and `h.gl20` and seeds `ac.random`. It then builds `MatchGame` inside a `HeadlessApplication`. Inside `onLoop` it swaps `h.d` for a mocked Input and wraps `h.b` in a delegating mock whose `a()`, `b()` and `d()` return 480, 800 and 1f. It waits up to 20000 ms for `input.a(...)` to receive a `p`, keeps that as `touches`, and walks `((b_2) touches).r().getActors()` to find the `c` that becomes `scoreLabel`. `onLoop` posts through `h.a.postRunnable` and waits 10 seconds.

None of these names says what it is, and the game classes are moving to the standard API. `GameScreen` is becoming an `InputProcessor` and `Screen`, `GameBoard` a `Group`, and `LoadingScreen` a `Screen`. The harness has to move with them, or it will not compile and its stubs will not hit the right methods.

I need to read each mapping from usage, not guess it. `h` is the static hub, so it becomes `Gdx`, with `g` as `gl`, `b` as `graphics`, `d` as `input` and `a` as `app`. The graphics stubs are the risky part. `GameScreen` reads density through `h.b.d()`, which becomes `Gdx.graphics.getDensity()`. That leaves `a()` and `b()` as `getWidth()` and `getHeight()`, in the order the comment states (480 wide, 800 high). With Mockito, a wrong mapping would not fail. It would quietly stub some other method and leave the real size at 0 x 0.

The rest follows the same way. The registration call `a(p)` is `setInputProcessor(InputProcessor)`. `r()` on an actor is `getStage()`, `b_2` is `Actor`, `c` is `Label` to match `GameScreen`'s `scoreLabel`, and `ac` is `MathUtils`. I could leave small aliases in place to cut churn, but then the harness would still be unreadable. Renaming to the real types is the change that is actually wanted.

A few things must stay the same:
- **Cast of `touches`.** Casting it to `Actor` works only because the board, a `Group`, is the registered processor. I should confirm that `GameBoard` is the class that registers itself.
- **Timing of the graphics stub.** `GameScreen.margin` is a static field computed from density when the class loads, so the stub has to be in place before `GameScreen` is first touched. The `onLoop` step still runs before the wait, so that ordering holds.
- **Argument evaluation order.** `delegatesTo(Gdx.graphics)` is evaluated before the assignment, so it wraps the headless graphics as it does now.

A test should pin these down: after `start`, `touches` is the board, `scoreLabel` is non-null, `firstScreen` is whatever `getScreen()` returned, and layout uses 480 x 800 at density 1. The existing game tests that drive the board through `touches` should pass unchanged. The other source files still need a look to confirm nothing else refers to the old names.